Several DAO query methods store the result of a DatabaseOptUtils call in a local JSONArray and then return that variable right away. These locals only add noise and trip static-analysis warnings. The methods should return the query result directly, with no change in behaviour.

In OptStuffInfoDao, getListByNodeInstId and getListByFlowInstId each build a SQL string, assign DatabaseOptUtils.listObjectsBySqlAsJson(this, sql, new Object[]{...}) to a local jsonArray, and return it on the next line. The local has no other use, so returning the call directly keeps the same value, the same null-or-not outcome and the same exceptions. The SQL text and the bound parameter stay exactly as they are. The same pattern appears in sibling DAOs. OptZwhDao and OptReservedZwhDao use the same shape. FlowExtendDao and OptProcAttentionDao go further with "dataList == null ? null : dataList", which is the identity, so it can also collapse to a direct return. I am cleaning those up in the same pass.

I am not adding null-to-empty-array handling. That would change what callers see, and it is a separate decision. The method signatures stay the same, so no caller needs to change. The existing tests for these queries, if there are any, should still pass unchanged. The one thing worth checking is that each query returns the same rows for a known nodeInstId or flowInstId as it did before.